When a user shrinks an ongoing turntable voice call into the floating bubble and then the call ends, the bubble's service connection stays bound. It should be released when the call activity is destroyed, so the bubble goes away and does not leak.

Pressing back on a TurntableVoiceChatViewActivity while the app may draw overlays shrinks the call into a floating bubble. That step probably binds to a bubble service. When the call then finishes and the activity is destroyed, that connection seems never to be unbound. The bubble outlives the call and holds the activity's connection. The fix belongs in the activity's teardown: if it bound to the bubble, it unbinds in onDestroy. It should also track whether it is bound, so a call that never shrank does not try to unbind a connection it never made. The bubble's own show and hide logic may also tie into this and still needs a look.

The test I'm writing pins down exactly that. It creates an incoming turntable call, sets ShadowSettings.setCanDrawOverlays(true), and sends KEYCODE_BACK to shrink the call. After idling, it records how many service connections the shadow application reports as unbound. Then it finishes and destroys the call, and asserts that the count has grown by exactly one.